The interface method that stores the encryption key and iv for BLE packets is named `saveFile`, and its parameters in the interface are `data` and `filePath`. That misleads callers into thinking it writes a file. The method should be named and typed for what it actually does, so call sites read correctly.

Today `TtlvCommander` declares `saveFile(data: ByteArray?, filePath: String?)`. `BleClient` overrides it with parameters `key` and `iv`, and its log line already says "setEncryptInfo". The channel manager calls `client.saveFile(privateKey, random)` after Base64-decoding the password. In the encode path, packets with a packetID above 1 are encrypted, and a comment there says the key and iv come through saveFile. So the name and the interface's parameter names describe file storage, while the behaviour is setting encryption state. I'll rename the method to `setEncryptInfo(key: ByteArray?, iv: String?)` in the interface, the override, the call site and that comment.

Keeping the old name as a deprecated alias doesn't seem worth it for what is probably an internal interface, but I still need to search the project for other implementers and callers of `saveFile`. Nullability and argument order stay the same, so behaviour does not change. A test should confirm that after `setEncryptInfo` is called, packets with packetID 0 or 1 still encode without encryption and higher IDs encode with encryption.